The QR-scan screen's code uses unclear names: the Handler field that closes the screen after credentials are posted is called `handler3`, and the boolean parameter of the scanner callback `o` is just `b`. Rename them so readers can follow the code, with no change in behaviour.

In ScanQRCodeActivity there is one Handler field, created in onCreate and used once. It schedules finish() one second after a UserEvent carrying the decrypted username and password is posted on EventBus. The name `handler3` suggests there are sibling handlers, but this class has none, so I'll call it `handler`. The callback `o(boolean b)` from QRCodeView.e has an empty body. What the flag means is unclear from the callback name alone. I'll name it `isDark`, on the reading that the scanner reports whether the ambient light is dark. I should confirm that against the library's callback before settling on it.

Both renames stay inside this class. The field is private and a parameter name doesn't affect the override signature, so nothing else in the project needs to change. I'm not changing the method name `o` because the interface fixes it. No new test is needed. Existing behaviour should still hold: a successful scan posts the event, and the screen closes after the delay.